In the video editor, the control that converts an animated video into a sticker and the sticker tool are hard to tell apart, and some controls may show no word at all. Nothing checks that the sticker tool still opens the account's sticker library and places a picked sticker over the video. Every control in the video editor should carry a visible word. The sticker tool and the conversion control should read differently. Picking a sticker from the library should put it on the video. This matters because users otherwise cannot tell which button adds a sticker and which makes one.

The video editor test opens an animated video, takes a caption, and converts the video into a sticker. It then checks that the sticker library has exactly one row, selected with "SELECT id, filepath FROM sticker_image", whose id starts with "animatedsticker_" and whose file decodes as an AnimatedImageDrawable. It never checks the sticker tool. It also never checks that each control shows a word or that the two sticker-related controls read differently. Those gaps are what the task is about, so the test needs to cover them.

To use the sticker tool, the library needs something in it besides the sticker the test is about to make. Before the editor activity is built, I set up an image sticker through the real flow. From home I click homeScreenViewProjectsButton, then homeScreenCreateStickerButton. I type "a fox" into the prompt, submit it, and click addSticker, then wait until "added" appears. I go through the UI rather than inserting a row into the database directly. That exercises the same path a user takes and avoids depending on the table's layout beyond what the test already reads. This step needs a MainFragment, so I build an activity first and assign main before the existing setup builds the editor's activity.

The extra sticker breaks the row-count check. The existing query would now return two rows. I narrow it with "WHERE id LIKE 'animatedsticker_%'" so the count of 1 still means one animated sticker came from the conversion. The startsWith check stays as a consistency check.

After the conversion message reads "StickerAddSuccess", I add three checks. First, MainActivityTest.wordless(root()) must be empty, with the dump as the failure message so a missing word is easy to find. Second, the texts of stickerTool and convertToSticker must differ, which is the reason for importing assertNotEquals. Third, clicking stickerTool must show a stickerGalleryItem, and clicking that item must place a node tagged "sticker" over the video. That covers the flow a user expects. The library check that follows still works, because back still returns to the library screen.

One edge case is timing. Typing into the prompt does not always recompose right away, so I call main.composition().recompose() after typing. I also add a recompose to each polling step in waitFor. Otherwise a state change made after idle() might never reach the node tree, and waitFor would keep seeing stale nodes. Because waitFor now uses main, main must be set before the first waitFor runs. The sticker setup at the top takes care of that. Other tests share MainActivityTest.wordless and the same patterns, so that helper probably changes alongside this one and needs a look to make sure it reports controls without any text.